The course details screen watches the phone's tilt sensor so the video can rotate with the device, but the sensor should only be listened to while that screen is actually in front. When the screen goes to the background, listening should stop. When it comes back, listening should start again, with exactly one listener and never a pile of them. Today a course that has been left behind can keep the sensor running, which wastes battery and can rotate a video nobody is watching.

The tilt handling sits behind ScreenRotateUtils, a singleton in the AGVideo package that holds the sensor manager and the accelerometer listener. I think CourseDetailsActivity starts listening when it opens and does not tie the listener to its own pause and resume. If so, the registration outlives the visible screen. I still need to check where the listener is registered and unregistered today. I will have the activity start listening in onResume and stop in onPause. I prefer that to stopping only in onDestroy or leaving it to the video player, because pause is when the screen stops being visible.

Because ScreenRotateUtils is a singleton, it carries state across Robolectric tests. The manager it holds would belong to the previous test's application, so the new test's shadow SensorManager would never see a registration. I will clear its static instance in the AppTestBase setup. I will do the same for PayListenerUtils, whose old listeners from screens that were never destroyed would otherwise still receive payment results. Robolectric exposes no accelerometer by default, so the test has to add one through ShadowSensor before the screen opens. The code should probably also cope with a device that has no such sensor. Resuming must not register a second listener.

The test opens the course tab, taps the first row in Tab21Fragment's list, and builds CourseDetailsActivity from the started intent. It then checks that the shadow SensorManager has exactly one listener. After pause there should be none, and after resume there should be exactly one again.